The send screen still gets its localized text through the old app.strings.Strings type. It uses navigator.currentStrings() and view.strings(). The other presenters are moving to the shared string-resource type in app.resources. This screen should fetch its title, subtitle, amount hint and transfer note the same way, so that all screens use one source of localized text and the old accessors can be retired.

SendPresenter imports app.strings.Strings and uses it in two places. When it composes the transfer note it calls navigator.currentStrings() and then strings.transferNote with the license number, event category and recipient title and subtitle. When it builds the view it calls view.strings() for sendTitle, sendSubtitle and amountHint. The other presenters, such as ChannelSelectPresenter and ListScreenPresenter, now read from app.resources.StringResources through view.texts(), so this file is left on an older API.

I am switching the import to StringResources and using navigator.strings() and view.texts(). The method names I call stay the same, so I still need to check that StringResources declares transferNote, sendTitle, sendSubtitle and amountHint with matching signatures. ChannelSelectPresenter had to rename getBack to backLabel, so a name may differ here too. I also need to confirm that navigator exposes strings(). The sending flag and the event-category choice by typeOrdinal stay untouched. A test should pin down that the transfer note text and the title, subtitle and hint bindings come out as before.